On the dealer screen, finishing a dealer search leaves the map camera wherever it was, so users have to pan around by hand to see the results. The search should bring the camera to the closest dealer, the same way the favorites view already does. There is also a lifecycle problem. The screen registers a local broadcast listener for location updates and never removes it when the screen is destroyed. The listener should go away with the activity, so that no stale location callbacks reach a screen that is gone.

Right now `setMarkerPosition` has an empty branch for `REQ_FIND_MODE`, and the doc comment says find mode leaves the camera unchanged. The search callback calls `setMarkerPosition(REQ_FIND_MODE)` after it fills the list or shows the no-result view, so the map never moves. `REQ_FAVORITE_MODE` already calls `mMap.findAndFavoritePosition(getCloseDealerPosition())`. Find mode should do the same thing, so I give it that same call. I'm not building a separate camera routine for it. I also change the doc comment so that only unknown actions are said to leave the camera alone, and I delete the inline comment at the call site that claimed find mode doesn't move the camera.

The edge case I need to check is a search with no results. `setMarkerPosition(REQ_FIND_MODE)` still runs after `showNoResultData(true)`, so `getCloseDealerPosition()` can be asked for a position when there are no dealers. I need to look at how it handles an empty list before I count on it, probably the same way the favorites path handles an empty set.

For the receiver, `startReceiver` registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager`, so nothing holds a reference that could be unregistered later. `onDestroy` only stops `LocationMonitoringService`, and its comment treats that as enough. A broadcast that is already queued, or that comes from another sender, can still reach the dead activity, which leaks it. I'll keep the receiver in a field, `mLocationReceiver`, assign it where it is registered, and unregister it in `onDestroy` next to `stopService`. The comment there needs updating too. One thing to check: `startReceiver` may not run on every path. I need to confirm whether `LocalBroadcastManager.unregisterReceiver` accepts null, or guard the call. A test should confirm that a search moves the camera to the nearest dealer, and that destroying the activity unregisters the receiver without crashing, including the case where it was never registered.